The presenters read the printer's serial number through an accessor with a confusing numbered name, getSn2(), which in turn calls the model's getSn3(). The numbering suggests several competing serial sources and makes every request site harder to read. I want one plainly named serial accessor used everywhere the printer code, terminal code or device match is needed. The values sent to the server must not change.

Today BasePresenter.getSn2() returns getModel().getSn3(). Every presenter that needs the printer's identity calls it. In this print presenter that covers PrinterCode for /prt/user/print and /prt/user/printWebPage. It also covers the TerminalCode that requestFileToken both sends and signs. Other presenters call it for binding, device info, firmware checks, search matching and the user-printer lookup in BasePresenter. The name carries no meaning, and it sits next to getPrinterCode(), so readers wonder which serial is the real one. I rename the presenter method to getSn() and have it delegate to the model's getSn(). That leaves one name per layer and no numbered variants. I am not folding it into getPrinterCode(). The requestFileToken comment says the terminal code there is deliberately not getTerminalCode(), so that separate path stays as it is.

The risk is a silent value change. The model's getSn() probably has to return exactly what getSn3() returned, and that still needs a look. Otherwise PrinterCode and TerminalCode change, the file-token signature stops matching, and the exact equals() match in search stops finding the device. Every caller across the presenters has to move together, as do comments that name the old method. A test should pin that the new accessor yields the same string the old one did for a given device.